The extended warranty screen's view methods are named for things they don't do. "loadWarranty" fetches the country list. "showWarrantyOptions" fills the country spinner. "showRegistrationForm" collects and submits the form. "hideRegistrationForm" validates the fields and flags errors. The presenter also uses raw numeric resource ids and calls the second stroller "secondStroller" where the rest of the flow says runner stroller. Anyone reading the presenter gets the wrong idea of the flow. The names should describe what each call does, with no change in behaviour.

In the fragment, initViews builds the progress dialog and the presenter, then calls presenter.loadWarranty(). That method asks supportInteractor to refresh the countries and falls back to loadCountries on error. The presenter then hands the display strings to view.showWarrantyOptions(countryList, selection) and hides the loading dialog. The fragment sorts that list in place, builds an adapter and sets it on countrySpinner on the UI thread. None of this loads a warranty or shows options. Likewise, the presenter's onClick calls view.hideRegistrationForm() for the next-step button. That method walks the fields, flags the invalid ones and scrolls to the first. submitWarranty calls view.showRegistrationForm(), which reads the fields into an ExtendedWarranty and routes it by userType. Nothing is shown or hidden in either case.

The cause is only naming. The show/hide pair suggests a visibility toggle. A reader tracing the next-step click would expect the form to disappear, not to be checked. The fix is to rename the calls to match what they do: refreshCountries, showCountries, submitForm and validateForm. The same goes for the interface parameter, from defaultIndex to selection, since the fragment already calls it that. The comments in the fragment that name these methods need to follow, including the note on the null userType and the one saying the dialog covers the load. I considered leaving the names and adding Javadoc to the view interface. But the fragment's comments already say what each method does, and the names still contradict them. Only renaming removes the mismatch.

In the presenter I want the same clarity. getString(2131230836) and case 2131689782 are unreadable. I plan to use R.string.extended_warranty_register_error and R.id.extend_next_step, which needs the R import. I will confirm these are the resources those numbers resolve to, so the error text and click routing stay exactly the same. secondStroller becomes runnerStroller, matching the name the purchase details fragment uses when it opens this screen. The purchase details view has the same problem: showWarranties fills the Donkey model spinner, and showDatePicker clears the image. It gets the same treatment in the same pass, so both screens read consistently.

Behaviour must not move. The null check on countrySpinner.getSelectedItem() stays, so country and country code remain unset before the countries arrive. The detached-fragment guard in showCountries stays, so a late callback is still dropped. Sorting still happens before the selection is applied. That means the selection still indexes the sorted list, not the presenter's order. The rename doesn't fix that quirk, and I don't want to hide it behind a nicer name.

Other code has to follow. ExtendedWarrantyPresenter, the interface, needs refreshCountries in place of loadWarranty, since the implementation overrides it. The PurchaseDetails presenter and view interfaces need their matching renames. Any other caller of the old names, including tests or mocks, probably needs updating too, and I'll search the project for each old identifier.

A test should pin the wiring rather than the names. A click on the view with id extend_next_step should produce exactly one validateForm call. submitWarranty should produce submitForm. A successful country load should call showCountries with the map's values and the given selection, then hideLoading. Both interactor error paths should show the extended_warranty_register_error string.